A comment in the filter test says the settings' rows carry views with the same ids as the edit screen's name field and add button. That explanation looks stale or misleading. The comment should describe only what the lookup targets, so readers aren't sent after a reason that may no longer hold.

In the FilterAct test, the code takes the last text view with id edit_name from the decor view and the first view with id simpleButtonAdd that has click listeners. The comment above these lookups gives a reason for them: the settings' rows supposedly carry views of the same ids. I don't want to state that as fact in a test comment. It probably no longer matches the layout, or was never checked. A comment that asserts a structural claim about other screens will mislead whoever reads it next.

I'm changing only the comment. I'll keep the part that says these are the screen's own name field and add button, and drop the parenthetical justification. The lookups themselves (last, first, hasOnClickListeners) stay as they are, so the test behaves exactly the same. Whether those lookups are still needed is a separate question, and I still need to check the layouts before touching them.